When the user types with the cursor inside the "+375" prefix of a phone field that already holds more than the prefix, the field resets to a bare "+375 " and the rest of the number is lost. The prefix should be restored and the digits after it kept.

In this watcher's else branch, one condition handles two cases: a text of length 1..5, or a nonempty text with the cursor in 1..4. Because `&&` binds tighter than `||`, both cases set the field to the coloured bare "+375 " and move the cursor to the end. That fits a short text. For a longer one, a stray keystroke inside the prefix erases the number the user has already entered. I split the condition. Length 1..5 keeps the bare-prefix reset and is checked first. The cursor-in-prefix case rebuilds "+375 " and appends `originalNumber` from index `5 + afterCount`, since the inserted characters shift the old tail right by that many. `minOf(…, charSize)` keeps the substring in range when the insertion is large, and the cursor still goes to the end.

The same logic exists in two other phone watchers, so I make the same split there. Tests should cover typing one digit at positions 1 to 4 of a full number, with the tail preserved and the prefix intact. They should also cover a multi-character paste into the prefix that leaves an empty tail, and a text of length at most 5, which still becomes the bare prefix.